The solid-color gradient on the Circle shape is misplaced. With the X or Y gradient direction, the colors do not span the circle from one edge to the other, so the circle shows mostly one end color instead of a full gradient. The gradient should run across the circle's full width or height.

When solidColorGradientDirection is GRADIENT_COLOR_DIRECTION_X or GRADIENT_COLOR_DIRECTION_Y, the code builds a LinearGradient from the view-level left, top, right and bottom values with TileMode.CLAMP. The circle itself is probably drawn in a local coordinate space that starts at the origin and spans the diameter, which looks like radius2 * 2. If so, the gradient's start and end points are offset from where the circle actually lies. Because of CLAMP, the part of the circle outside the gradient range gets a flat end color, which matches the symptom.

I'll anchor the gradient to the circle's own box. For X it runs from (0, 0) to (radius2 * 2, 0), and for Y from (0, 0) to (0, radius2 * 2). I'm not adjusting by left and top, because those bounds are the source of the mismatch. The colors and position arrays and the tile mode stay the same.

I still need to check how the canvas is translated before the fill draws, to confirm that the origin really is the circle's corner. I also need to check that radius2 is the radius the fill uses and not an inner or stroke-adjusted one. A test should render a padded or offset circle with a two-color X gradient. It should confirm that the leftmost pixel inside the circle has the first color and the rightmost has the last, and the same top to bottom for Y.